On the return-car screen the user must photograph the car four times before submitting. Today, tapping submit before all four photos exist crashes the screen. Cancelling the camera leaves the slot pointing at a fresh empty file, so an empty image can be uploaded or an earlier good photo is silently lost. Errors during photo setup or while handling the server reply are only printed and never shown to the user. Submitting without all four photos should give a clear "请先拍照" message. Cancelling the camera should keep whatever photo the slot had before. Failures should show "操作失败".

In GiveBackCarActivity each of the four photo buttons sets carImgNameN to a new path built from PubVoidUtil.getSDPath() and getPhotoFileName(), creates an empty file there, and starts the camera with a request code TAKE_CAMERA_IMAGE_1 to 4. When the camera reports success, onActivityResult crops the image at that path and puts it on the matching button. The submit method builds a multipart entity and calls new File(carImgNameN) for all four slots with no check, so any slot still null throws before a request is even sent. Exceptions in the click handlers and in the response callback go only to printStackTrace, so the user sees nothing.

The cancel problem comes from doing the assignment too early. The slot is overwritten when the button is pressed, not when a photo comes back. If the user backs out of the camera, carImgNameN still points at the new empty file. On the next submit that empty file is uploaded, and the path of the earlier real photo is gone. To fix this, I remember the slot's previous path in a field, lastImgName, just before overwriting it. In onActivityResult I add a branch for the case where the camera does not report success: it switches on requestCode and puts lastImgName back into the matching slot. A single field is enough because only one camera request is outstanding at a time. If the slot had never been filled, lastImgName is null, so the slot goes back to null and the submit guard catches it. The empty file stays on disk, but nothing refers to it, so it is never uploaded.

I could instead assign the path only after a successful result, using a temporary variable. But the click handler already uses carImgNameN to create the file and build the camera target, and the result handler reads carImgNameN to crop. Keeping those reads as they are and restoring the old value on cancel is the smaller change. The same restore goes into each click handler's catch block. If createNewFile or starting the camera throws, the slot gets back its earlier path and the user sees "操作失败".

For submit, I put a guard before the four addFilePart calls. If any carImgNameN is null, it shows "请先拍照" and returns. The string parts have already been added to mltEntity by that point, but the entity is local and nothing is sent, so returning is harmless. The catch in the response callback also gets an "操作失败" toast, so a malformed reply no longer fails silently.

The other photo screens, RepairReportActivity and CarRentalDetailsActivity, have the same four-slot pattern. They get the same lastImgName restore, null guard and failure toasts, so the screens behave alike. Repair reporting also gains a check that a fault reason is selected. MainActivity's lists start empty instead of null, and its fetch failure now shows a toast too.

A test should cover four cases. Submitting with one slot unset shows "请先拍照" and sends no request. Taking photo 2 and then cancelling a retake of photo 2 leaves carImgName2 at the first photo's path. Cancelling a first-ever capture leaves the slot null. An exception thrown during the click handler restores the previous path and shows "操作失败".